The QR code writer imports types from bare packages such as `decoder`, `encoder` and `common` instead of the ZXing library. As a result it doesn't line up with the other barcode writers and readers. It should build against the standard ZXing QR encoder and `BitMatrix` types so the module compiles and behaves consistently.

Right now `QRCodeWriter` pulls `ErrorCorrectionLevel`, `Encoder`, `QRCode` and `BitMatrix` from short package names (`decoder`, `encoder`, `common`). The sibling reader and the PDF417 writer are also moving to the `com.google.zxing` packages. I'll point these imports at `com.google.zxing.qrcode.decoder`, `com.google.zxing.qrcode.encoder` and `com.google.zxing.common` so `encode` returns the same `BitMatrix` that the `Writer` interface from `com.google.zxing` expects.

In the library, `Encoder.encode(...)` returns a `QRCode`, and its module grid comes from `getMatrix()` as a `ByteMatrix`. So `input` becomes that `ByteMatrix` rather than a `QRCode` object, and the null check throwing `IllegalStateException` stays. The later rendering code that reads `input` probably has to use the `ByteMatrix` accessors (width, height, get), and I still need to check it. A test should encode a short string and check the output dimensions, the quiet zone and a known finder-pattern module.